The cashless payment gateway type is still named TorroLorGateway, an unclear name that does not say what the type does. It should be called CashlessPaymentGateway everywhere it is used, including the ValteRen repository factory, so that the DI wiring reads clearly and consistently.

ProviderFactory in app.di.model builds a ValteRenRepositoryImpl. It does this either from a Provider of the gateway or, through newInstance, directly from a gateway. The type it depends on is app.payment6.TorroLorGateway. That name says nothing about the cashless payment role, so the ValteRen repository wiring is hard to read. The fix is a plain rename to CashlessPaymentGateway. It touches the import, the field, the constructor, create and newInstance. No behaviour changes: the factory still caches nothing and passes the gateway straight to the ValteRenRepositoryImpl constructor.

This file cannot change on its own, because the rename has to hold across the whole project. The gateway type declaration in app.payment6 and ValteRenRepositoryImpl's constructor probably need the new name as well, and I still need to check them. The same goes for the DaggerAppComponent that holds remoteGatewayProvider. The related API and service types, and the torroLorApi accessor, are renamed in the same pass. A successful compile is the main check. A test could also build the repository through create and through newInstance to confirm it still wires up.